The orders list screens, covering the empty state, the empty-orders box, the list container and the tabs, still pick colours and text styles by raw numbered theme slots such as themeColor24() and by long style names. From the code alone you cannot tell which slot is "the highlight" and which is "the list background". The sibling order-item and opinion screens are moving to a shared set of readable names for the theme's colours and text styles. This screen should use that same vocabulary. Colours and the tab indicator must look the same as today.

Today this file reads theme values through composable calls on WAKColors: themeColor3(), themeColor20(), themeColor24() and themeColor12(). Text styles come straight from WAKTypography, as bodyLargeStyle and sectionTitleBoldStyle. They are used by the Empty message, the EmptyBox title and its annotated intro text, a secondary caption under the search button, the background switch in OrdersListBox, and the TabRow background, content colour and indicator. None of these names says what the colour is for. themeColor24 does two jobs here, the highlighted span in the intro text and the tab indicator. themeColor12 is the list background when orders exist.

The orders package now has a shared extension file that gives readable names to the theme values. Among them are property-style accessors: themeColor20 and themeColor3 as @Composable getters, themeColorHighlight mapped to themeColor24(), and themeColorListBackground mapped to themeColor12(). I'll switch this file to those names. Where a value has a purpose-based name, I use it. The highlight span and the tab indicator go to themeColorHighlight, and the non-empty list background goes to themeColorListBackground. Where only the numbered property exists, I use it without parentheses. I'm not adding new local helpers in this file, because the order-item and opinion screens already import from that shared file, and duplicating names would drift. The getters are @Composable, so every call site has to be in composable scope. The Empty and EmptyBox bodies are. The SpanStyle is built inside a Text argument in a composable. The TabRow indicator lambda is a composable slot. All of that holds.

Typography is the tricky part. The Empty message takes body1. The EmptyBox title takes title. The small text under the search button takes body2, even though it and the Empty message both used bodyLargeStyle before. I still need to check in the shared file what body1, body2 and title resolve to. If body2 is not bodyLargeStyle, that caption changes size or weight. I need to decide whether that is intended, not just accept it.

The caption under the search button keeps color = WAKColors.themeColor3() in call form. Both forms return the same value, so nothing visible changes. It is still worth considering switching it to the property form for consistency. I also need to confirm that the OrdersType-based tab indexing and the isEmpty check on the background are left exactly as they are. Only the colour sources change.

For verification, a screenshot or Paparazzi-style test of the Ongoing, Completed and Cancelled tabs, with an empty list and with orders, should show identical pixels before and after for the backgrounds, tab indicator and highlighted text span. A small unit check that themeColorHighlight equals themeColor24() and themeColorListBackground equals themeColor12() inside a composition would catch any later remapping. Any text-style difference between body1 and body2 would show up in those screenshots.